The music player class is called P, and its two methods are both named a: one opens a resource, the other starts playback. Call sites and tests can't be read without looking up the class. The player should have a descriptive class name and descriptively named operations, with behaviour unchanged.

Today the game loop opens "/music.mid" as "audio/midi" through P.a(name, type), then starts playback through P.a(). Any result other than -1 makes the caller destroy the app and join the current thread. The two methods differ only by their parameter lists, so a reader has to know the overloads to tell opening from starting. The cryptic class name P makes it worse. I'm renaming the class to Music and the methods to open and start. The -1/0 return convention stays as it is, because both call sites compare against -1 and the class comment documents it. Changing that convention would be a separate, riskier change.

The rename touches the class file itself, including its own Music.class.getResourceAsStream lookup. It also touches both call sites here, GameTest's check on the static player field, and LibTest's missing-resource test and its doc comment. The tests should still pin down that a missing resource gives 0 and that the player reaches Player.STARTED. Any other references to P still need a search.